The implementation of the coupon detail layout's binding is called CouponDetailBindingImpl. That breaks the usual pattern, where a binding implementation takes its name from its layout. The name should match fragment_coupon_detail and its FragmentCouponDetailBinding base class, and the mapper should still inflate it correctly.

Today the data binder mapper handles the LAYOUT_FRAGMENTCOUPONDETAIL case by checking for the tag "layout/fragment_coupon_detail_0" and building a CouponDetailBindingImpl. That class extends FragmentCouponDetailBinding. The other entries follow the layout-name convention, for example FragmentMainBindingImpl for the main fragment. So this one name stands out, and it is easy to lose track of which layout the class belongs to.

I am renaming the implementation class to FragmentCouponDetailBindingImpl, along with its public and private constructors. In the mapper I update the import and the constructor call that returns the binding. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. Nothing else in the mapper changes. Other code that names CouponDetailBindingImpl directly will probably fail to compile, so that still needs a look. A test should inflate fragment_coupon_detail through the mapper and check that it returns a FragmentCouponDetailBinding instance.